Scrolling the news notices list misbehaves in several ways. In a keyword search, more results stop loading once the number of regular rows is not a multiple of 15, even though the server has further pages. When a later page fails to load, the list can no longer load more, and the failed page is skipped on the next try. A later page that comes back empty puts the empty-state view over rows that are already on screen. Setting the fragment up a second time can fail on event registration. Scrolling should keep working through all of these cases.

The scroll listener asks for more rows when the last visible position comes within `prefetchOffset` of `totalCount`. It only does so when `isLoadingMore` is false and the count of regular rows (total minus `listAdapter.getTopListCount()`) is a whole multiple of 15. That guess fits the normal list and tag lists, where a page that is not full means the end. A keyword search pages by `nextPage`, so a page size of 15 tells nothing there, and results stop early. For a keyword search, meaning `isSearchMode && !isTagMode`, I want to skip the modulo check and leave the end-of-results decision to the search paging. Every other mode keeps the modulo check.

The error path is what actually freezes the list. `handleNewsError` shows the error view only when `newsPage == 1` and never clears `isLoadingMore`. After a later page fails, the guard in the scroll listener blocks every further request. I will reset `isLoadingMore` there. For pages after the first I will also step `newsPage` back by one. The page number is probably advanced before the request goes out, so without this a retry would skip the failed page. The success handler needs the same kind of care. An empty `noticesList` always calls `showEmptyState`, which on page 2 or later covers rows that are valid. I will show the empty state only when `newsPage == 1`. For later pages an empty response just means there is nothing more.

The adapter notifications are also wrong. The cached-data branch, `appendList` and `appendSearchList` call `notifyItemRangeChanged(start, getItemCount())`. That passes the full item count where a count from `start` is expected, and it reports the rows as changed when they were appended. I will use `notifyItemRangeInserted(start, getItemCount() - start)` so RecyclerView animates and lays out only the new rows. The `startPosition == 0` branch still calls `notifyDataSetChanged`, which is right for a fresh list.

Last, `initialize()` calls `EventBus.getDefault().register(this)` with no guard. If the view is created again while the fragment instance lives on, EventBus throws because the subscriber is already registered. I will check `isRegistered(this)` first. The matching unregister call still needs a look to confirm it pairs correctly with this.

Tests should cover these points. A keyword search with a non-multiple-of-15 row count still triggers `loadMore`, while tag mode and the plain list still stop. After an error on page 2, `isLoadingMore` is false and `newsPage` is back to 1, so the next scroll asks for page 2 again. A page-1 error still shows the network error view. An empty response on a later page leaves the list visible, and an empty first page still shows the empty state. Appends report an insertion of exactly the new rows. Calling `initialize()` twice does not throw.